The runway screen's constructor stores the split menu entries through a throwaway local array before putting them in the field. It's a small, behavior-neutral tidy-up, part of a broader pass to remove redundant temporaries and copies. The aim is leaner code with identical results.

In RunwayScreen's constructor, the "menu60" tag text is trimmed and split on "\r" with midlet.splitLines. The result goes into a local String array named menu, and the next statement copies it into this.menuItems. Nothing else reads menu, so the local adds nothing but a line. The comment above says the menu entries bound the selection and the last one opens the bonus screen. That logic depends only on menuItems, which gets the same array either way.

I'll assign the splitLines result straight to this.menuItems. This fits the same cleanup elsewhere: dropping the textline temporary in ReaderCanvas and the StringBuffer round-trip before trim in EBookMIDlet. There are no new edge cases, because the trim and the separator stay the same. A quick check is enough: the runway menu shows the same entries, and selecting the last entry still opens the bonus screen.